The one-step wrappers in KillerLogicSolver are named for their position in some step list: runCageStepFour, runSingleStep, runPairStep, runLockedCandidateStep and so on. None of these names says which technique runs. runCageStepFour runs applySingleCandidate and runLockedCandidateStep runs findYWing, which is misleading. A nested KillerStepStrategies object adds a second set of placeholder names for more steps. Anyone reading or calling these has to open each body to learn what it does. The wrappers should be named after the technique they run, gathered in one place, with no duplicate aliases, so call sites can be read directly.

Today KillerLogicSolver has a block of one-line functions. Each one takes a read-only board, makes a mutable copy with toMutableMap, and passes it with the other arguments to a classic technique such as applySingleCandidate, findBlockEliminate, applySwordFish, findXWing or findWxyzWing. The names carry no meaning and are often wrong. runRectStep calls findXyzWing. runCageStepFive calls applyHiddenTriples. runTripleCandidates calls applyCellForcingChain. Near the end of the object is a nested KillerStepStrategies with runRemainingStep, runSubsetStep, runIntersectionStep and runNakedGroupStep. These wrap applySinglePosition, applyHiddenPairs, applyCandidateLine and findNakedTriple the same copy-then-call way. It also has five killer-specific forwards: combinationConstraint, ruleFortyFiveOneCell, innieOutieSearch, ruleFortyFiveMultipleCells and innieOutieMultiple. Those just call the KillerLogicSolver functions of the same name with identical arguments.

The cause is the naming. Nothing in a name ties it to its technique, and the split across two objects hides that all these wrappers have the same shape. The fix I want is a plain naming rule: the name of the wrapped technique plus "OnCopy", because every one of them copies the board first. Examples are applySingleCandidateOnCopy, findYWingOnCopy and findSimpleColoringOnCopy. The related extension file for LogicSolver is moving the same way, with findNakedPairOnCopy for copy wrappers and an OnMutableBoard suffix where the caller's mutable board is passed through. Using the same suffix here keeps the two solvers consistent.

I could keep KillerStepStrategies and only rename what's inside. But its four classic wrappers are the same kind of thing as the rest, so I'm moving them into the main block as applySinglePositionOnCopy, applyHiddenPairsOnCopy, applyCandidateLineOnCopy and findNakedTripleOnCopy. The five killer forwards add nothing, because they call functions callers can already reach on KillerLogicSolver. I'm dropping them, which leaves the object empty, so it goes too. Each signature stays as it is, including the argument order and whether the technique gets units, blocks or eliminatePeers. Only the names change, and each body still passes board.toMutableMap(). The caller's map is never modified.

The risk is callers. Every use of the old run* names, and of KillerStepStrategies.*, has to be updated. That includes the five killer forwards, whose callers should call KillerLogicSolver directly. The compiler will flag any I miss. I still need to check for anything that refers to these functions by name or by reference, such as wrapper classes or step lists. The other files in this effort are also renaming forwarders: getColPositions becomes columnPositions, isInTwoRows becomes spansTwoRows, and eliminateByStrategy calls logicStepEliminate directly. Killer call sites that used those old extension names need the same update.

One edge case is a clash. LogicSolver gets an extension named findNakedPairOnCopy, and KillerLogicSolver will have a member of the same name. The receiver types differ and members win over extensions, so they should resolve cleanly, but I want to confirm the imports don't make it ambiguous.

A test should pin down that each OnCopy wrapper gives the same result as calling its technique on a fresh mutable copy, for a few wrappers using different argument shapes. It should also show that the input board is unchanged afterward. A particular check is that findYWingOnCopy really runs the Y-Wing, since the old name pointed somewhere else.